The base recipe fragment's helper isSearchPanelOpen() really reports whether the activity's async loading indicator is showing, not whether a search panel is open. Callers across the recipe fragments read as if they check a panel. Rename it so the name matches what it returns and the guards read correctly.

In RecipeBaseFragment, isSearchPanelOpen() just forwards to the activity's isAsyncIndicatorShowing(). The ranking fragment uses it in three places. It skips refreshRanking() on swipe-to-refresh while a load runs. It returns early from paging alongside isLoading. It opens a progress dialog on first visibility. Each of those is a "loading is in progress" guard, and the comments say so ("Refreshing is ignored while a load is running"). The search-panel name makes each call site look like it tests something unrelated.

I'll rename the helper to isAsyncIndicatorShowing(), matching the activity method it wraps, rather than adding a new alias and keeping the old name around. The behaviour stays exactly the same. Every caller has to move together. That means the ranking fragment, FincRecipeListFragment, TanitaRecipeListSearchFragment and TanitaRecipeListSearchResultFragment, and I should search for any other subclass still calling the old name. There is nothing new to test. A successful compile is the check, and existing refresh and paging behaviour should be unchanged.